The boolean that request callbacks pass to onFinish goes by a different name in almost every screen: error, success, fail, isFail, isCanceled, cancelByError. Some of these names say the opposite of what the flag means. Where the flag decides whether to roll back the page counter, it reads as "success" even though it is set on failure. Every screen should use one accurate name, so this logic reads correctly and is not "fixed" the wrong way later.

In this activity both onFinish overrides name the flag error. The records list uses it with !isFirst to step AccessRecordsActivity.this.current back after a failed load-more. Before that, it always clears loading, removes the footer and stops the refresh spinner. The other override only calls super.onFinish and hides the progress indicator. The name here is not wrong, but other screens name the same flag success, isCanceled or cancelByError. In HomePageFragment "success && !isFirst" decrements current, which reads backwards. Because callers use the flag as "the request failed", the base callback probably sets it true on failure. I still need to check that in the base class before settling on a name.

I will rename the parameter to failed everywhere and change no logic. Flipping the condition to match a name like success would break the page rollback. The super.onFinish call and the rollback condition must use the new name in every override, including files I have not opened yet. The behaviour worth testing stays the same: a failed later page decrements current, and a failed first load leaves it unchanged.